The editor's tests copy the same setup that the hand-trace crop tests already have: the red/blue cut-out person, the PNG writer, the looper idling, the file decoder and the code that opens the dress-up editor on temp_img.png. Two of the editor tests also cover ground that the eraser and crop-screen suites own; the erase round-trip is checked twice, once weakly on a flat colour. I want a single copy of the setup shared by all three suites, and each editor-to-other-screen handoff checked in the suite of the screen it opens. The duplicated helpers and the overlapping checks should go.

Right now ImageEditTest defines its own RED and BLUE colours, a person() bitmap (200x300, a transparent band above y 20, red left half, blue right half), write(dir, name, bitmap), idle(ms) on the main looper, decode(file), draw(view) and an open() that writes the person into the "Pix Lab" dir and builds ImageEditActivity with image_Uri. CropScreensTest already has the same RED, BLUE and person(), plus its own write, decode and idle, all private. Its doc says it drives the hand-trace screen, which is what opens the editor. Two parallel copies of the same fixture will drift apart, so the shared pieces should live in one place. CropScreensTest is the natural owner because its screen is the one that produces this input.

My plan is to drop CropScreensTest's helpers from private to package-private and add an openEditor() there that returns the built editor. ImageEditTest then uses a static import of CropScreensTest.* and every test starts with `a = openEditor()`. CropScreensTest's write has a different shape: it takes a dir and a bitmap and always writes temp_img.png. The only ImageEditTest callers of the three-argument form are open() and the erase test, so that mismatch goes away once both are replaced. draw(view) appears unused, so I can drop it along with the Canvas, Looper, FileOutputStream, Duration, Robolectric and RuntimeEnvironment imports.

The erase round-trip belongs in EraserTest. Its openedFromEditorAndApplyReturnsTheErasedPicture currently builds the editor on a flat PIC-coloured 200x200 photo, so it cannot catch a mirrored, shifted or mis-sized save. I will have it open the editor through openEditor() and pick side4 with the second item in cat_list. It should then assert what ImageEditTest used to check: suit_position 2; a temp_img_zoom.png as wide as editor.imageView; red at (10,150), blue at (150,150); and transparency at (100,10) and at (250,150). After the result comes back, the reloaded bitmap should match the screen width and be the same object as workingBitmap. To pick the style from there, ImageEditTest's item() becomes a static item(Activity, listId, position), and its other callers pass `a`. Because the picture is now the person, EraserTest's pixel expectations change. The centre of the work bitmap at y 40 is now BLUE. The saved sample moves to (40,30) and is RED, since (40,10) would fall in the transparent band.

cropOpensTheCropScreenOnTheTrimmedPhoto, which checks the request code 20 handoff to CropActivity with the person trimmed to 200x280 from y 20, also goes. CropScreensTest already drives the lasso-crop screen as the editor's crop button opens it. I still need to confirm that its test asserts the trimmed photo, so the coverage isn't lost when this one is dropped.

One edge case is name clashes from the wildcard static import. ImageEditTest still has local click, shown, drawable, matrix, event and item. None of them collide with person, write, decode, idle, openEditor, RED or BLUE, but I'll check this when compiling. Another is that openEditor() has to idle the looper the way open() did with idle(0), because the first test reads gallery_image right after opening.

The remaining ImageEditTest cases are the opening scene, the categories, the background tile, gallery and camera crops, gestures, the brightness and saturation bars, flip, save and back. They should pass unchanged against the shared fixture, because the fixture is pixel-identical to the old one. If any of them fails, the cause is a difference in how openEditor sets up the editor, not a behaviour change.